When a user enters a credit card payment amount with a decimal part, such as 150.50, the amount check in the credit card payment screen breaks instead of validating it. Both places that check the transaction amount should accept decimal amounts and still reject anything below the minimum of 100 with the existing message.

Two validation paths in CreditCardPaymentFragment check paysccTxnamtInput. Each first rejects an empty field, then runs Integer.parseInt on the text and compares it with 100. Integer.parseInt throws NumberFormatException on any decimal input like "100.5". That exception is not caught in these branches, so a valid rupees-and-paise amount probably crashes the screen instead of reaching the minimum check. Switching both spots to Double.parseDouble accepts decimals while keeping the same comparison against 100 and the same "Minimum Txn Limit is 100." message.

I'm not adding a shared helper because the two blocks are already duplicated, and the smallest fix is to change both call sites the same way. Double still throws on text like "." or "abc". Whether the input type allows that needs a look. Tests should cover three cases: 99.99 is rejected, 100 and 100.00 pass, and 150.5 passes without an exception, in both paths.